A split line drawn perfectly level across a room produces no split points, so horizontal splits cannot be made. Clearing the split state after a refused split, such as one that starts inside a room, may also fail. Both should work and be covered by tests.

In the scan that collects cells on the split line, the y loop runs from startY while y < endY. For a level line, startY equals endY, so the loop body never runs and getSplitList comes back empty. Making the y bound inclusive fixes this. I keep the x bound exclusive as it is and only change the comment to match. Changing the x bound too would probably shift the edge points of lines that already pass. Separately, clear() calls criticalPoints.clear() without a guard. After a split that is refused because it starts inside a room, criticalPoints may probably still be null. I guard that call.

In the model test I add two cases. A level line from (0.5, 10.5) to (39.5, 10.5) across room A should give exactly two points, (2, 10.5) and (38, 10.5). A line starting at (20.5, 10.5) inside the room should leave the split list empty, and a later clear() must not throw.